Across the codebase, boolean locals named bError are true on success and set false on failure, which is the opposite of what the name says. Conditions like "if (!bError)" read as "no error" when they mean "failed", so the code invites misreading and mistakes. The flags should carry names that match their meaning, with behaviour left exactly as it is.

In ShowCert, ReadCert starts with bError=true, sets it false when reading the certificate throws IOException or CertificateException, and builds the "Unable to read the certificate" message when it is false. Otherwise it returns the result of ShowParameters, which follows the same pattern and sets the flag false on any exception while decoding. So true means success and the returned value is a success indicator, but the name says the opposite. The same inverted naming appears in Log, SendHtmlFile, Pcfg, CCACertUtil, JTNSessData and the two servlets, and probably in more files.

I considered flipping the semantics so bError means a real error. That would mean inverting every assignment, condition and return value, and changing what callers of ReadCert, Send, loadTable and the rest receive. Renaming the flag to bOk fixes the confusion with no change in logic. Each rename stays inside one method, so callers are unaffected. Since behaviour must not change, a test should confirm that ReadCert still returns false and sets sErrorMsg for an unreadable file, and returns ShowParameters' result for a valid one.